The retail center screen refers to its layout, views, placeholder avatar, notice colour and draw-money button backgrounds by bare integer values instead of by resource name. These integers only hold for one particular build. Adding, renaming or removing any resource can shift them, and then the screen binds the wrong views or shows the wrong drawables and colours with no compile error. The screen should refer to every resource by its name, so the bindings stay correct across builds and a reader can tell which view or drawable each reference means.

Right now `RetailCenterActivity` uses hard-coded integers everywhere a resource is needed. The `@BindView` annotations on `tvProfitStrategy`, `rivPhoto`, `avstvRetailNotice`, `btnDrawMoney`, `bottomRootView` and the income and order text views all take raw numbers. So does `getLayoutId()`. The placeholder passed to `ImageLoader.loadWithPlaceholder` is a raw number, and so is the colour behind the `ForegroundColorSpan` on the notice price. The two backgrounds that `btnDrawMoney` switches between, depending on `centerBean.canPickUp()`, are raw numbers too. These values are whatever the resource compiler happened to assign in one build. They carry no meaning, and nothing ties them to the XML they are supposed to point at.

The trouble is that resource IDs get reassigned whenever the resource set changes. Once any layout, id, drawable or colour is added, the same integer can point at a different view or asset. ButterKnife would then bind a `TextView` field to whatever view now has that number, or fail at runtime. The draw button could also pick up an unrelated background. The compiler cannot catch any of this, because an int is always an int. Switching to `R.id.*`, `R.layout.*`, `R.mipmap.*`, `R.color.*` and `R.drawable.*` makes the build fail when a resource is missing, and it makes the screen readable.

The fix itself is mechanical: each literal becomes the matching `R` reference. The real risk is mapping a number to the wrong name, so I check each one against the generated `R` for the current build. Some values recur elsewhere, which lets me cross-check. 2131364043 is the photo view, and 2131364684 and 2131364644 are the user-level image and text views. `MineFragment` uses these same numbers for the same named fields, so they should resolve to `R.id.riv_photo`, `R.id.user_level_image_view` and `R.id.user_level_text_view` in both places. The rest map as follows:
- the layout is `activity_retail_center`
- the placeholder is `gerenzhongxin_morentouxiang`
- the notice colour is `retail_notice_price_color`
- the button backgrounds are `bg_draw_money_enable` and `bg_draw_money_disable`

Keeping the enable/disable pair in the right branches matters. The white-text branch goes with enable and the black-text branch with disable.

Another approach would be to look views up by name at runtime, with `getIdentifier`. That throws away compile-time checking and is slower, so plain `R` references are better. This module is the app module, so `R.id` values are constants and work inside `@BindView` annotations. I still need to check whether this file already imports the app's `R` or sits in a package where it resolves. `MineFragment` needs an explicit import of `com.fenronix.spring.R`, so this file probably needs the same.

The same cleanup applies across the codebase, not just here. `MineFragment`, `HomeFragment` and `ApplyRefundNormalActivity` get the identical treatment for their bindings, layouts, drawables, colours and the `switch` cases in click handlers. `MineFragment` already suppresses `NonConstantResourceId` on its `switch`. Nothing about the behaviour of this screen changes. The span still covers only the price portion, from `name.length()` to `content.length()`, and the button logic still follows `canPickUp()`.

For verification, the project must compile, which proves every name exists. Then I open the retail center and check several things: every bound field is non-null and shows the expected data, and the avatar placeholder appears when there is no photo. The notice price also has to be coloured while the name text is not. Finally, the draw button must show the enabled background with white text when it can be picked up, and the disabled background with black text and the tip toast otherwise.